The selection dialog view has fallen out of step with the code around it and no longer builds. The progress view contract it implements has been reshaped, the media configuration flags that decide which labels show a red "required" asterisk have new names, and the section and row-item types it drives have changed their method names. The dialog needs to match all of these again while behaving exactly as before: the same asterisk rules, the same routing of tags and activity results to the active section, the same read-only handling, and the chosen response shown as the section title.

Right now SelectionDialogView implements ProgressView with addTag, removeTag, setPrimaryActive, reset and onCommentsLoaded. It reads primaryRequiredOnExit, primaryRequiredOnEntry, secondaryRequiredOnExit and secondaryRequiredOnEntry from MediaConfigs. It calls setColors, setReadOnly and setOwnerOnly on its sections, takes getBody from FilterRowAdapter.RowItem, and builds the red asterisk with HtmlUtils.fromHtml. Every one of those names has moved elsewhere, so the class fails to compile. This is a rename problem, not a logic problem, and I want to keep it that way.

The interface now declares setCommentText, showTodayDate, setPrivateComment, onCommentSent and showComments. RequestListFragment already maps them: setCommentText forwards to controller.addTag, showTodayDate to controller.removeTag, onCommentSent does the show-content work, and showComments fills the list. I follow the same mapping. setCommentText takes over the addTag body and still routes to primarySection or secondarySection based on primaryActive. showTodayDate takes over removeTag. setPrivateComment sets primaryActive. onCommentSent and showComments stay empty, as reset and onCommentsLoaded were. The new names don't describe what these methods do here, and why they are named this way is unclear to me. I'm not going to redesign the interface in this change, though. Renaming the dialog's own comments to the new method names would also mislead, so the javadoc stays focused on routing.

For the asterisk, the flags map by position. The old primary exit and entry flags become publicImageObligatoryAtExit and publicImageObligatoryAtEntrance. The old secondary ones become privateImageObligatoryAtExit and privateImageObligatoryAtEntrance. I keep the condition exactly as it is: a null previous config, a null next config, or either relevant flag marks the label required. The null cases still mean "required", and I keep that fail-safe default. The HTML conversion moves to StringExtensionsKt.fromHtmlText. It is probably a Kotlin extension called statically from Java, and it should produce the same spanned text from the same markup. I swap the import rather than keep HtmlUtils around, since the project seems to be converging on the extension.

The section calls map the same way. setColors becomes applyTheme, with white and either tintColor or black, so a zero tint still falls back to black. setReadOnly becomes hideMainContent for non-editable sections. setOwnerOnly becomes setDefaultOwnerOnly when building a section. addTag and removeTag on the sections themselves keep their names. In onRowSelected, getBody becomes getValueText. It is worth confirming that getValueText returns the same text the user picked, since the section title shows it.

Other implementers of ProgressView need the same renames, and RequestListFragment has already had them. I should search for any remaining callers of the old method names on the presenter side, probably RequestPresenter. I also need to check that the MediaConfigs rename is consistent wherever the flags are read, and that no other user of HtmlUtils.fromHtml breaks if that helper goes away.

A test should pin down the behaviour that the renames must not move. The asterisk appears on each label when either config is null and when the matching exit or entrance flag is set, and it is absent when both configs exist and the flags are false. setCommentText and showTodayDate reach the primary section after setPrivateComment(true) and the secondary section after setPrivateComment(false). Selecting a row dismisses the sheet and sets the section title from the item's value text. A non-editable section has its main content hidden, and a zero tint applies black.